Several Android listener and adapter overrides across the app still use placeholder parameter names such as arg0 and arg3, which hide what each argument means. In MyCouponActivity's long-click handler, the last parameter should have a name that says it is the row id. This makes the callbacks easier to read and maintain.

In MyCouponActivity, onItemLongClick takes the parent AdapterView, the clicked view, the position, and a long named arg3. The body ignores that long except to pass it to super.onItemLongClick. The logic itself is fine. It skips position 0, and when the adapter exists and position - 1 is at least 0, it stores adapter.getCouponId(position - 1) in selectedCouponId and position - 1 in selectedPosition. The only problem is that arg3 says nothing about the value. In AdapterView's listener contract that value is the row id, so I'll rename it to id and update the call to super to match.

This is a rename only. The Java override signature is unchanged, so callers and the superclass are unaffected. The off-by-one mapping stays exactly as it is, and the existing comment still describes it. I'm doing the same cleanup in the other handlers that use arg-style names, such as onClick, handleMessage, compare and the pager callbacks, using the names their interfaces conventionally use. No behavior changes, so no new test is needed beyond checking that it compiles and long-press selection still works.